When I toggle the "show notify bar" switch on the main page and then open a sub-page such as edge gesture and press back, the notify-bar setting is not persisted. Other main switches, like vibration, are saved on that return. This one should be saved too and stay off.

In MainActivity, returning from a page other than 1 or -1 commits several flags from ft_service to settings: service_on_flag, detect_keyboard_showed_flag, had_vibration, had_hapticfeedback, and probably more. show_notifybar_flag is not among them. A toggled switch_show_notifybar therefore changes the in-memory flag but never reaches "show_notifybar_flag" in the preferences. The fix is one more guarded putBoolean commit in the same block, written in the same style as its neighbours. I keep it there rather than committing inside the switch's click handler, so every main switch follows one save path.

The existing test for back from a sub-page checks only had_vibration among the saved preferences. I'll add a click on switch_show_notifybar before opening the edge gesture page. After pressing back, the test should assert that the pref reads false, using a true default so a missing key fails the test. It should also assert that the switch is still unchecked once the main page is rebuilt. That needs an import of android.widget.Switch.